On the backup screen, the restore file chooser (the branch used below API 30) is assembled by hand: a separate properties holder and a dialog whose fields, file filter and file list are all filled in one by one. Restore should open a standard file-picker dialog limited to ".dev" files under /mnt. The chosen file should become the restore path and appear in the path field, so restore behaves consistently.

Today the click listener first clears `am.filePath`. It then builds a `ProducerState(6)` and sets `root`, `errorDir`, `offset` to /mnt and `extensions` to ".dev". After that it creates a `FilePickerDialog` and assigns its fields directly: labels, context, properties, an `ExtensionFileFilter` built from the properties, an empty `fileList`, and the `selectionListener`. This is fragile, because every caller has to know the dialog's internals and their order. I want to switch to the angads25 filepicker library. It takes a `DialogProperties` in its constructor and builds the filter itself. The extension list still has to be set before construction, so I keep that ordering and its comment. The field becomes `error_dir`, and the listener goes through `setDialogSelectionListener`. The window layout code after this point stays as it is.

The selection callback now needs to implement the library's `DialogSelectionListener`, so `FileSelectionListener` takes the activity and a kind. It writes `files[0]` into `filePath` and `tvFilePath`, and returns early on a null or empty array or a null first entry, leaving the path as it was. Some code in `ItemFilter` probably needs explicit `ArrayList` casts because the adapter list fields' declared types change elsewhere; I still need to check that. A test should show that picking a file sets both the path and the text view, that an empty pick changes neither, and that the dialog only lists ".dev" files under /mnt.